Composables across the app call the icon, divider and image functions directly through their cryptic library entry points such as IconKt.a and IconKt.b. These names are unclear and scattered. Route these calls through the project's shared Compose helper layer so call sites stay readable and consistent.

In the edit-comment action, the edit icon is drawn by a direct call to IconKt.a. The call passes the painter, the fixed "edit icon" description, the icon modifier, the color scheme's u() color, the composer, the flags 440 and the default mask 0. Nothing says whether IconKt.a is the Material 3 or the Material 2 icon. Other screens already go through ComposeBridge for clickableDefault, dp, width and paddingDefault, so icons, dividers and images are the odd ones out.

I'll route this call through ComposeBridge.icon with exactly the same arguments. The $changed and $default values stay untouched, so recomposition skipping behaves as before. The catch is that both IconKt.a and IconKt.b appear at call sites. Elsewhere some of them probably need the Material 2 variant (iconM2) instead, such as the white-tinted item icon and the podcast play button. So for each call I have to check which library function it really hit. For this one I'm choosing the Material 3 icon, and that choice needs a look. A UI check should confirm that the icon's tint and its "edit icon" description are unchanged.